When a file download fails, the error response is built by hand-formatting the exception message into a JSON string. If the message contains quotes, backslashes or newlines, the client receives malformed JSON it cannot parse. The error body should always be valid JSON.

In the catch block of `downloadRoute`, the error body is made by interpolating `e.message` straight into a literal `{"error":"..."}` template. Nothing escapes that text. A message with a double quote, a backslash or a line break, which file-system exceptions can carry in paths, yields invalid JSON. The client then fails on the error response itself instead of reading the error. A null message would render as the text "null" inside the quotes, which is at least parseable.

I'll build the body with `org.json.JSONObject`, putting the message under the "error" key and calling `toString()`. This needs only an import, since org.json is already available on Android. I'm keeping the string conversion of `e.message` so a null still becomes "null", as now. A Kotlinx serialization setup would be heavier than this one spot needs. The content type and the 500 status stay the same. A test should throw an exception whose message has quotes and a newline and check that the response parses and gives back the original message.